The ColorSwatchDrawable constructor takes its arguments as single letters, `r` and `c`, which makes the constructor hard to read. I want them renamed to say what they are, the resources and the initial colour. The same cleanup is going on in neighbouring classes. Nothing the drawable does should change.

The constructor takes a `Resources` and an int. It uses the resources to load the pattern bitmap (resource id 2131230986, which must be a BitmapDrawable or the cast throws) and to read the display density for the selection stroke width, which is 2f times the density. It stores the int in the public `color` field and sets it on `selectionPaint`. With the names `r` and `c`, a reader has to trace each use to learn what they mean. I'll rename them to `res` and `color`, matching the descriptive names being adopted elsewhere, such as `dialog` in ColorSelectionForwarder.

Naming the parameter `color` shadows the field of the same name. So the assignment must keep the explicit `this.color = color`, and every bare `color` in the body must refer to the argument. Each use of `r` and `c` needs updating, or the code won't compile. A test should pin down that behaviour is unchanged: after construction, `color` equals the value passed in, and the selection paint's colour and stroke width match the argument and 2f times the density.